In the HTTP request task, the response body handling calls resp.getEntity() again and again, both for the Content-Length, for the content stream and for the gzip check. That is repetitive, hard to read, and leans on every call returning the same object. The entity should be read once and then used throughout, with no change in behaviour for responses with or without a body.

Right now, after client.execute returns, HttpRequestTask calls resp.getEntity() several times. It is null-checked and read once for the content length, with -1 when it is null. It is null-checked and read again to get the content stream, falling back to an empty ByteArrayInputStream. It is checked a third time in the condition that wraps the stream in a GZIPInputStream when Content-Encoding is gzip. Each null check and its later use are separate calls, so the logic only holds if getEntity keeps returning the same entity. That is probably true, but nothing in this method enforces it, and the repeated calls make the flow noisy.

My plan is to fetch the entity once into a final local of type HttpEntity, which needs the org.apache.http.HttpEntity import, and use that local in all three places. I considered a small helper for "content or empty stream", but a single local is the least intrusive step and leaves the structure unchanged. Behaviour should stay the same. totalLen is still -1 when there is no entity, the empty stream is still used for a null entity, and only gzip is unwrapped, matched case-insensitively. A test should cover three cases: a response with no entity, giving length -1 and empty data; a plain body; and a gzip-encoded body that comes out decompressed.